The media pager for picking photos misbehaves in several ways. When someone picks several images from the gallery, the pager builds file paths straight from content URIs, so the previews break. It then also adds the last camera image as if a photo had just been taken. Deleting a page leaves the item in the list of added items. Page widths grow with the page index instead of filling one screen each. The cursor lookup also leaves its cursor open. Multi-select, delete and paging should all behave correctly.

Today `fillPhoto` loops over the ClipData items and wraps `uri.getPath()` in a `File`. For gallery content URIs that is not a filesystem path, so it yields bogus files. The single-URI branch already resolves through `getRealPathFromURI`, so I'll reuse that for each clip item. I'll put each call in its own try/catch so one unresolved item doesn't drop the rest. After the loop I'll call `notifyDataSetChanged`. The other bug is the `else` branch. A multi-select intent usually has ClipData but no `getData()`, so it falls into the `LAST_IMAGE_FILE` fallback and appends a stale camera image. I'll narrow that branch to fire only when the intent is null or carries no ClipData, and update the Javadoc to match.

The delete click handler removes from `datas` but not from `added_datas`. Any logic that reads `added_datas` then probably still sees the deleted item. `datas.remove(position)` returns the removed map, so I'll pass that map to `added_datas.remove`. That is removal by equality. If two identical maps exist it drops the first match, which is acceptable for now. `getPageWidth` returns `position`, so page 0 has zero width and pages after 1 span multiple screens. It should return `1.f`.

In `getRealPathFromURI` the cursor is never closed. I'll wrap the read in try/finally with a null check before closing. If the query returns null, `moveToFirst` still throws, and the new per-item catch in the clip loop absorbs that. Tests should check several things. A ClipData-only intent adds exactly its items and no last-image entry. A null intent still adds the last image. Deleting a page shrinks both lists. Every page width is 1.